For typed-answer questions, where the learner writes into a text box, pressing the 确认 button should submit what the learner actually wrote. Right now it submits a fixed placeholder instead, so the text answer is lost or recorded wrongly.

In CourseSubjectUtil, the branch that builds the text-entry question renders a textarea with id answeritem_0. That textarea calls doanswer(this.value) on change. Below it sits the 确认 button with id btnsumitanswer, and the button calls doanswer('1'). The constant '1' looks like the marker that multi-choice types use to say "gather the checked items now." Here it reaches doanswer as if it were the learner's text. If the learner clicks confirm without first blurring the textarea, or after the onchange already fired, the recorded answer ends up as "1" or is replaced by it.

The smallest fix is to have the button read the textarea directly with document.getElementById('answeritem_0').value and pass that to doanswer. That way both paths hand over the real text. I'll add a short comment so nobody copies the '1' marker back. The other branch, the input that is not a textarea, probably also needs to carry id answeritem_0 for this lookup to work, and I need to check that. I should also check that doanswer on the client side treats any other value as the answer text. A test should render a typed question and assert that the button's onclick reads answeritem_0's value rather than '1'.